The shared schedule service and the base activity are being renamed across the app, and this feedback screen still calls the old names, so it no longer lines up with them. The screen should keep its shake-to-screenshot switch behaving exactly as now: restore the saved state on open, save every toggle, and start or stop the feature.

Today populateFaqs checks the switch from scheduleService.isShakeSnapshotEnabled(). Checking it fires onSnapshotFunChangeListener, which saves the value with setShakeSnapshotEnabled and calls super.startShakeSnapshot() when on or super.stopShakeSnapshot() when off. The activity also overrides stopShakeSnapshot to uncheck the switch. The listener goes to super so that the base class stops without looping back through this override. Other activities are moving to the new service and base-class names at the same time, so this is a plain rename. I keep that structure, the read, save, start and stop order, and the super calls.

The new names are unclear in meaning. The read becomes isAdShown, the write setDebugMode, and the base calls initScreenshot and stopScreenshot. I need to confirm that isAdShown reads the same stored value that setDebugMode writes. If not, the switch would not survive a restart. The override must also match the renamed base method exactly, or it stops being an override. The comment in populateFaqs still names startShakeSnapshot and should probably follow. A test should check three things: a stored true checks the switch and starts screenshots, toggling off saves false and stops them, and calling the stop hook unchecks the switch without recursing.